MeetingManagersProvider still depends on the old ProvidersModule and the old settings.SettingsManager import. The rest of the app.di.providers factories are moving to the network module. This provider needs to move with them so the meeting managers keep resolving from the same module and settings manager as the other factories.

Today MeetingManagersProvider holds a ProvidersModule as its module field, next to a set of javax Provider fields for the media, audio, video-out and other managers. It also imports SettingsManager from the settings package. The sibling factories (MediaFactory, ChatNetworkFactory, NetworkClientFactory, FeatureManagerFactory, MeetingSocketFactory and the config factories) are all switching to app.di3.NetworkModule. If this class stays on ProvidersModule, whatever wires it up would need a different module than everything around it. That probably stops compiling once ProvidersModule is gone.

The smallest fitting step is to change the constructor parameter type to NetworkModule and to point the SettingsManager import at net.evvotec.anymeeting.janus.features.settings. The per-manager Provider parameters and their order stay as they are. Unlike the type-switched sibling factories, I am not making this class generic, because it is not a type-switched factory. Callers that construct MeetingManagersProvider still need a look to be sure they pass a NetworkModule. A test should check that the provider builds with a NetworkModule and returns the expected managers.